Remote request classes forward results through callbacks that override differently named hooks (onSuccess, onResult, onError, onFailure) backed by chained defaults, so overriding the wrong hook silently drops an outcome. Each request should reliably pass both success and error straight to its response bundle.

Right now ChangeOwnerRequest2 passes an anonymous BaseRequest.RemoteCallback to sendAsync. It overrides onSuccess and onError and hands each value to responseBundle.onSuccess or responseBundle.onError. That works only because RemoteCallback's default onFailure calls onError. I am narrowing RemoteCallback to two abstract hooks, onSuccess and onFailure, so this override of onError no longer compiles. I also have to switch RemoteCall.ResponseForwarder from overriding onError to overriding onFailure. I still need to confirm that BaseRequest.RemoteCallback here resolves to the same callback type that sendAsync expects.

I could keep the anonymous class and just rename its error method to onFailure. But the class does exactly what ResponseForwarder already does, and the other request classes are moving to the forwarder as well. Using it here means one copy of the forwarding logic. The RequestError import then becomes unused and goes away. I should check that the forwarder's success path calls responseBundle.onSuccess, as the current code does. A test should check that one success and one failure each reach the bundle exactly once, with the error arriving through onError.